In TaskRunner4, the branch that defers a Runnable through the activity's fragment manager relies on an oddly named check and on dispatcher references that probably do not resolve. It should test whether the fragment manager has saved its state and launch the deferred work on the main thread.

Right now the branch asks `activity.getSupportFragmentManager()` a question through a method with the unclear name `ดท()`. The comment says a passing check hands the runnable to a launched coroutine, and a failing one runs it at once. The launch goes through `DefaultDispatcher.instance.dispatcher`, with a `CoroutineContext` local taken from `DispatcherHolder.defaultContext` that nothing reads. Those holders probably are not real types, so I still need to check whether they exist. The check that matches the intent is `isStateSaved()`: fragment transactions after state save are the case worth deferring. For the dispatcher, `Dispatchers.getMain()` fits better than a default background pool, because `observeLifecycle(activity, runnable)` wraps activity work, and that belongs on the main thread.

I keep the `scope` from `controller.scope`, `CoroutineStart.DEFAULT` and the early `return` unchanged. The path where state is not saved is not touched. The `context` local becomes `Object context = Dispatchers.INSTANCE` and is still unused, so it is harmless. I also need to check that the project has a kotlinx-coroutines-android dependency, otherwise `getMain()` fails at runtime. A test should cover two cases. With `isStateSaved()` true, the runnable must not run synchronously and must be dispatched on Main. With it false, the runnable runs right away on the calling thread.